In the deleted-messages list, every time a message row is bound, another edition-mode listener is attached to it, and the old ones never go away. Scrolling makes listeners pile up per row, so toggling edition mode does repeated, wasted work. Each row should react exactly once.

In LastMessageViewHolder's bind path, I call selectionViewModel.isEditionEnabledLive().observe(viewLifecycleOwner, ...) with a fresh lambda each time. LiveData treats every lambda as a distinct observer, and nothing removes them until viewLifecycleOwner is destroyed. Because RecyclerView rebinds the same holder many times while scrolling, one holder ends up with many observers. Each of them calls onEditionChanged(this, isEnabled) on a toggle, and each stays in memory.

The simplest fix is to give each holder a single final Observer<Boolean> field and pass that same instance on every bind. LiveData ignores a repeat observe of the same instance with the same owner, so each holder stays at one subscription. I could instead removeObserver before each observe or unbind in onViewRecycled. Reusing one instance needs no extra lifecycle hooks. One side effect needs a look: a repeat observe probably no longer pushes the current value right away. I have to confirm that a rebound row still shows the right edition state. A test should bind one holder several times, toggle edition mode, and check that onEditionChanged runs once per toggle.